MultipleStatusView cannot have its show methods called before its layout finishes inflating. A view built in code, or one switched state early, fails because the inflater is still null. Switching state should work from the moment the view is constructed.

Right now MultipleStatusView only assigns `inflater` in `onFinishInflate`. A comment there says the show methods must not run before inflation finishes, or they would hit a null inflater. That leaves two gaps. When the view is created in code, `onFinishInflate` probably never runs. When it is inflated from XML, any call to a show method before inflation completes also lands on a null field. The cause is just where the assignment happens. I'll set `inflater = LayoutInflater.from(context)` in the three-argument constructor, before the styled attributes are read. The other constructors likely delegate to it, which I still need to confirm. I'll also drop the comment, since it is no longer true.

I'd rather do this than add null guards or lazy checks in every show method. One early assignment covers every path. I'll leave the reassignment in `onFinishInflate` alone; it is harmless and uses the same context. That method still calls `showContentView()` to start in the content state. A test should build the view with a plain constructor and call the show methods without inflating, expecting no crash. It should also check that an XML-inflated view still starts in the content state.